The combook mood mapper only converts the API's mood into the form's mood. The form needs to send the chosen mood back to the API, so the reverse conversion is missing. Unmatched moods also throw an unclear exception type from an unrelated datastore package.

Today the mapper switches over the domain MoodType and assigns the matching UI MoodType, such as BAD. Its default branch throws K0(0), imported from androidx.datastore.preferences.protobuf. That type is unclear and belongs to a dependency that has nothing to do with combook. I'm replacing it with kotlin.NoWhenBranchMatchedException, the same exception the amount-eaten and survey status mappers move to, so an unmapped constant fails in a way that can be recognised. After that the import can go.

For the reverse direction I'm using valueOf on the constant's name instead of a second switch. This depends on the two enums keeping matching names. If a UI constant ever lacks a domain counterpart, valueOf throws IllegalArgumentException, and a null input throws NullPointerException. The form's callers still need a look so they can use this mapping. A test should round-trip every UI MoodType through the domain and back, and pin the exception type thrown for an unmatched constant.